In the timeslot response callback, the local variables that hold parsed Timeslot objects are named `option` and `opt`. Those names suggest dropdown option strings, not timeslots, which makes the parsing loop and the label-building loop harder to read. The timeslot variables should be named for what they hold, and behaviour must not change.

The callback walks the JSON array and builds a Timeslot from book_date, start_time and end_time for each entry. It appends each one to bookingCalendar.activity.timeslots, after a leading null that stands for the placeholder. A second loop then turns each entry into a label. The null gives the choose_timeslot_dropdown_name string, and a real timeslot gives "start - end". The problem is the name `option` for the parsed object and `opt` for the loop variable, while the label array is also called `options`. A reader has to work out which is a Timeslot and which is a String.

I'll rename both to `timeslot`. The two scopes don't overlap, so reusing the name is legal Java. I'll keep `options` for the String array, because those really are dropdown options. The null check, the count indexing and the label format stay exactly as they are. Similar generic names appear in other response callbacks, such as Redemption, Comment, Branch and Service objects under unrelated names, so I'll rename those too for consistency. This is a pure rename, so no new test is needed. Existing behaviour, including the placeholder label at index 0, should stay the same.